The basic settings screen restores its state through a callback that still drives the old value list and label picker, while the item click listeners now work on the menu option adapter, fragment switcher, menu id array and `selectedIndex`. The restore step should use that same menu and fragment state, so the restored selection and the page shown match what a later click would produce.

Today `invoke` hides loading, puts `values` into `valueAdapter`, copies `labels` onto the picker, and looks for `currentValue` in `values`, falling back to index 0. It then selects that index in the adapter and picker, stores `values[selected]` back into `currentValue`, and calls `setListeners`. The click listeners no longer use these fields. `BasicSettingsOptionSelectListener` and `BasicSettingsItemListener` call `optionAdapter.selectPosition`, call `fragmentSwitcher.switchTo`, and store `menuIds[position]` in `selectedIndex`. So restore and click now act on different state. I rewrite the restore callback against those same fields and keep its logic the same. It looks up the stored id in `menuIds`, falls back to position 0, selects that position in `optionAdapter`, switches the fragment to it, and writes the menu id, not the position, into `selectedIndex`. Listeners are still attached last. The picker labels and the `hideLoading` call go away here. Whether loading is still hidden somewhere else needs a look.

One edge case: `menuIds` must not be empty, or `menuIds[0]` throws. Adapter order, switcher order and `menuIds` order must also match. A test should restore a stored id and check that the adapter and switcher both land on its position. A second test should use an id that is not offered and check the fallback to position 0 with `selectedIndex` reset to `menuIds[0]`.